The chat message list adapter no longer builds against the SDK's current classes. The message sender it uses for resending is gone; the controller and the input panel now send through the session manager. Several message, config and listener members it reads have also been renamed. Until the adapter catches up, the chat screen cannot be built. The adapter should compile against the current API and behave exactly as before: avatars, sender names, timestamps, voice file names, system evaluation lines, resend of failed messages, and link and keyword taps reaching the host app's listener.

Today the adapter resolves the left-side avatar from the config's userIconUrl and userIconLocalPath. It shows each left message's name. It formats time gaps from each entry's time and names downloaded voice files from messageId plus ".amr". Left images whose imageLocalPath is null or blank are skipped. System rows pick their text from actionMessage.code (51, 53, 511, 56) and append suggestion. Resend goes through MessageSender.sendMessage with ChatController's current session id. Taps reach the host through messageListener.onKeywordClick and onLinkClick, the latter gated on config.linkClickMode == 1. None of these names exist any more.

The other classes show where things went. ChatController calls ChatSessionManager for init, user info, state and session start. The input panel sends text through ChatSessionManager.sendTextMessage. So the resend path becomes ChatSessionManager.getInstance().resendMessage, still keyed on the controller's current session rather than anything stored on the message. The Ntalker facade shows the callback the dispatcher holds. onStatusChanged(status, content) is forwarded to the host's onClickUrlorEmailorNumber, and onSessionEvent(returnStr, matchStr) goes to onClickMatchedStr. That tells me the link tap must call onStatusChanged with the url type and the stripped url, and the keyword tap must call onSessionEvent. The field renames follow the current classes: headUrl and headLocalDir on the config, nickname, localPath, timestamp, msgId, evaluateText, and clickUrlToShowType for the link mode.

I could instead keep a small MessageSender shim that delegates to the session manager and leave the adapter untouched. But every other caller is moving straight to ChatSessionManager, and a shim would only hide the old names a while longer. The renamed fields are plain public fields read everywhere, so I rename the reads rather than add accessors.

The edge cases must not move. With a null config the avatar stays "localresid". With a blank headUrl, a non-blank headLocalDir wins and otherwise "localresid" stays. With a headUrl present, avatarUrl takes it and avatarLocal becomes headLocalDir, or the "xn_pic_dir" entry from ChatManager's url map followed by the url when the dir is blank. All blank checks trim. When clickUrlToShowType is 1, built-in link handling is still skipped even with no listener registered, and "tel:" is still removed. The entity still gets resend = true before the resend call.

The action-message branch needs a careful look before I settle it. The old code compared code and separately passed solutionCode to DensityUtil.getSolutionText. I must confirm in the message class which current field carries the 51/53/511/56 action code before pointing the comparisons at solutionCode. The code text and the solution text are two different values, and I shouldn't merge them without checking. evaluateText must also really hold the visitor's suggestion.

For tests, I want to pin the avatar resolution matrix (null config, blank and present url, blank and present local dir). I also want the time formatting driven by timestamp of the current and previous entries, and the voice file name built from msgId. A left image with a blank localPath must produce no bound row. Resend must reach the session manager with the controller's current session id. A mode-1 link tap must invoke onStatusChanged with the type and the url without "tel:", and a keyword tap must invoke onSessionEvent with the matched text and config.keyword. The system-row texts for each code, including the blank suggestion case, should come out unchanged.